Several comments in AudioChatFragment point to methods called f0, j0 and v0. No method in the class has those names, so a reader cannot tell which code the comments mean. That makes the notes on the play queue, the skip button and resume/replay hard to trust. Each comment should name the real lifecycle method it describes, and say the same things as before.

The comments mention f0, j0 and v0, but none of those names matches a method here, so I need to work out what each one refers to from the code around it. The comment on pendingFiles says the queue is filled from the "filesToPlay" argument in f0. onCreate reads getArguments().getStringArrayList("filesToPlay"), so f0 is onCreate. The same onCreate comment says a null list makes "the get in j0" throw and be caught. The click handler says isLastFile changes once j0 takes a first file. Both fit onCreateView, which takes the first file from the queue, so j0 is onCreateView. The onResume comment says wasPaused is set in v0, which also drops the player. That is onPause.

I use the plain method names rather than Javadoc links or rewritten comments. The comments already say what they need to say; only the references are unclear. Nothing the code does changes, so there is no behaviour for a test to check beyond the build still passing. The other fragments, such as VideoChatFragment, IncomingCallFragment, ChatFragment and HomeFragment, probably use the same kind of references in their comments. They need the same check against their own methods, so the names mean the same thing across the project.